The canvas helper l and the bounds-based k in n_2 take the unclear C0.d_2 type, while the rest of the space-items drawing code now holds bounds as androidx.compose.ui.geometry.Rect. The canvas interface should accept the Compose Rect directly, so callers stop converting and the edge names read clearly.

Right now the static helper l(n_2, C0.d_2) forwards the rect's a, b, c and d to n as left, top, right and bottom, with clipOp fixed at 1. The abstract k(C0.d_2, R5.m_2) also takes the same type. Around this interface, SpaceItemProvider.boundsCache, getContentBounds, SpaceItemsDrawer's boundsState reads and VisibleFractionCallback's container bounds are all moving to androidx.compose.ui.geometry.Rect. If n_2 keeps C0.d_2, those callers would need conversions at every draw and clip. So I change both signatures to take Rect and have l read getLeft, getTop, getRight and getBottom. I keep the order and the clipOp value of 1 the same, which also keeps the doc comment true apart from the field names.

Every implementer of k has to change its parameter type, and every caller of l or k has to pass a Rect. Those still need checking across the project. A test should assert that l calls n with left, top, right and bottom in that order and clipOp 1, and that an empty or zero Rect still goes through unchanged.